The event order test that covers paying, shipping, receiving and deleting an order also checks that a separately created inviter's balance reaches 3.0 after receipt. That is server-side bookkeeping, not app behaviour. The test should cover only what the app itself shows and sends.

At the moment, orderDetailsPayShipReceiveAndDelete creates an inviter through server.state.newUser, sets u.inviter to that user's id, and after the receipt step asserts that inviter.money is 3.0. Crediting an inviter's commission is work for the backend. The client only calls the API and redraws tv_order_state and rly_bottom. So the assertion tests our fake server's rules, not the app, and it probably breaks whenever the fake stops modelling that payout. The other test classes carry the same kind of checks on balances, stock, carts, scores and code rejection, and I'm removing those in the same pass.

I'll delete the inviter setup together with the assertion. Once the assertion is gone, nothing in the test reads the inviter, so keeping the setup would just be noise. What should stay pinned: the Alipay unpaid answer, "确认收货" appearing, order.status becoming HomeApi.RECEIVED, the bottom bar hiding, and deletion of an unpaid order.